ChartView carries its own `getPricePlot()` accessor, which duplicates the way the chart already exposes its plot. Remove that redundant accessor so the price plot is reached one way only, through the chart itself. Tests that check series visibility and gridlines through it need to keep working.

ChartView publishes `getPricePlot()`, which returns the `pricePlot` field. The context-menu test uses it to check the renderer's series visibility after clicking "Hide ACME" and then "Show ACME". The interaction test and the window test use it too, for the ACME leg toggle and for range gridline visibility. The chart already exposes its plot through `getChart().getPlot()`. That makes the ChartView accessor a second path to what is probably the same plot object. Dropping it leaves one way to reach the plot.

Every caller has to move to `v.getChart().getPlot()`, or `getChartCanvas().getChart().getPlot()` in the window test. I still need to search the whole project for any other users of `getPricePlot`. The assertions themselves stay as they are. After hiding, series 0 is not visible, and after showing it is visible again. Toggling the ACME leg affects only index 1. These checks only hold if `getChart().getPlot()` really is the plot the renderer changes act on, and that is worth confirming before removing the method.